In RecordConsumeListActivity, the field holding the list's RecordConsumeAdapter is named recordGroupAdapter. That suggests a group-record adapter, which this screen does not use. Anyone working on the reclaim update or the paging callback has to check the type to see which list they are touching. I want the field to carry a name that matches its type and purpose, without changing behaviour. The screen should still mark the first matching consume row as reclaimed, and refresh and paging should work as they do now. This belongs with the wider effort to make names in the project say what they hold.

The activity keeps one RecordConsumeAdapter in a private field called recordGroupAdapter. In the view setup it is built, given setTypeFixed(10) and attached to binding.rvRecycler with a MyLinearLayoutManager. A callback walks the items from 0 to getItemCount(). At the first ConsumeListBean.ConsumeBean that matches, it sets shangji to 2, calls notifyItemChanged on that position and returns. The success handler of conditionConsume passes the adapter to viewUtils.setDataListRefreshLayout along with page, size and getgList(). Every one of those uses goes through the misnamed field. The name probably comes from a neighbouring group-record screen, and it misleads readers here.

The fix is to rename the field to recordConsumeAdapter and update every reference inside the class. Those are the declaration, the construction and configuration, the setAdapter call, the item loop, the notifyItemChanged call and the refresh-layout call. I considered wrapping access in a getter or a helper, but that adds structure for a problem that is only about the name, so a plain rename is enough. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss, because the old name will no longer resolve. No logic changes: the early return after the first match stays, shangji stays 2, and the fixed type stays 10. This fits with related renames elsewhere, such as the zhuihui parameters now being userId and consumeOrder in WalletVM, and alipay becoming recharge. Callers of those probably still need a check, but they do not affect this field.

There is no new behaviour to test. The existing flow is worth a quick check: load the list, page through it, then trigger a reclaim. The first matching row should update and the loop should stop after that row.